In the history photo group list, the computed content width is wrong. The horizontal margin passed to dpToPx is an absurd float, so contentWidth and the derived half-width itemWidth come out as garbage, and cells can't lay out. The margin should be a sensible 15dp on each side.

Right now the constructor sets contentWidth to the screen width minus twice ViewUtils.dpToPx(2.1315604E09F). That argument is a huge, meaningless float. It converts to an enormous pixel count, so contentWidth goes negative or otherwise nonsensical. itemWidth is half of contentWidth, so it inherits the bad value, and any cell sizing built on it breaks. The constant looks like a corrupted literal rather than an intended margin. Replacing it with 15.0F gives a normal side padding of 15dp per edge.

I'm keeping the formula itself, screen width minus two margins then halved, because the comment says each cell is half the content width. Only the constant is broken. The rest of the adapter should probably get a quick look for other odd float literals. A test should check that on a known screen width, contentWidth equals that width minus twice dpToPx(15), itemWidth is half of that, and both are positive.